On the exchange detail list, an empty or null first page switches pull-to-refresh off, so the user cannot retry. With no logged-in user, the refresh spinner never stops. A failed "load more" leaves the footer stuck. The list should always stay refreshable and recover cleanly from these states.

In ExchangeDetailChildPageFragment, the refresh path calls mPresenter.getExchangeListData only when user is non-null. With no user, nothing ever calls refreshLayout.finishRefresh, so the spinner keeps going. On a first-page result, refreshLayout.setEnabled(false) runs when data is null or empty. That is exactly when a user most needs to pull again. errorData stops the refresh indicator, but for a load-more failure it never tells exchangeDetailAdapter. The adapter probably stays in its loading state and never offers a retry.

The fix is to end the refresh in the no-user branch, call loadMoreFail when errorData reports isLoadMore, and keep refresh enabled for an empty first page. The empty/non-empty branch could collapse into one call, but I'll keep it and just set true, with an updated comment. The same pattern appears in ShopGoodPageFragment, CourseDetailChildPageFragment and several activities, so they need the same treatment. Tests should cover three cases: pull with no user stops the spinner; an empty first page leaves refresh enabled; a load-more error puts the adapter into its failed state.